The lifecycle-handling code in OrderShipmentDetail is hard to read because of its naming. The working copy inside the loop and inside the Copy factory is called "lifecycle1", which looks like a typo for the loop variable it sits beside. The lookup helper is named like a yes/no check but returns an index, and its result is stored in a variable named like a boolean. I want names that say what each value is, so reviewers stop misreading the parsing flow. Behaviour must stay exactly the same: same status mapping, same case-insensitive matching, and the original lifecycles left untouched.

The parsing loop walks orderShipmentDetail.getLifecycles(). For each entry it makes a copy with Lifecycle.Copy and keys off the original's status. "Manifested" is renamed to "Shipped" on the copy. "In Transit", "Delivered" and "Returned" pass through unchanged. Each copy then goes to updateParsedLifecycle. That method asks a private helper, isExistsInParsedLifecycle, for the position of an existing parsed entry whose status matches ignoring case. If the position is above -1, it overwrites that entry's status, destination, location and time from the copy.

The problem is readability, not behaviour. The loop variable is "lifecycle" and the copy is "lifecycle1", so a reader can easily think both names refer to the same object. That hides the point of the comment about working on a copy so renaming never touches the source list. Copy uses "lifecycle1" again for its fresh instance. The helper's loop variable is also "lifecycle1", this time meaning an element of the parsed list.

The helper's name reads like a predicate, but it returns an int index. The caller stores that in "isExist" and compares it with -1. I want the method and the local to say "index". Then the check index > -1 and the get(index) call read naturally. I also want the iteration variable in the helper to say it comes from the parsed list.

I'm choosing a plain rename and leaving the structure alone. There are other things I could change. The three pass-through branches are identical and could be merged. The helper could return a boolean and do the lookup separately. The indexOf call inside the loop could become a counter. Each of those changes logic or return types, and I want this step to be provably behaviour-neutral. So I'll rename "lifecycle1" to "copy" in the loop and in Copy, the helper's loop variable to "parsed", isExistsInParsedLifecycle to indexInParsedLifecycle, and isExist to index. Everything else stays as it is, including the updateParsedLifecycle signature, the parameter named "Status", and the capitalised Copy factory.

The helper is private, so renaming it only affects its caller in updateParsedLifecycle. Copy and updateParsedLifecycle keep their names and signatures, so outside callers are unaffected, though a quick search for the old helper name in reflection or tests is still worth doing. I need to update every use of the renamed locals consistently. That includes the chained call that starts from getParsedLifecycle().get(...), or it won't compile. The doc comment on the helper already says it returns an index or -1, which now matches the name.

Since behaviour shouldn't change, a test should confirm the existing contract. After parsing, a "Manifested" lifecycle shows up in the parsed list as "Shipped", and the source lifecycles still say "Manifested", which proves the copy isolation. A status that differs only in case from an existing parsed entry updates that entry in place rather than going elsewhere, with destination, location and time refreshed. Statuses outside the four handled ones produce no parsed change.